The playlist manager service keeps its current loader in a field named `playlistFile`, even though the field holds a `Playlist.PlaylistLoader`, an object that loads, saves and can be cancelled, and not a file. Its sibling field is correctly named `playlistExpander`. The mismatch makes the cancellation and status code harder to follow, because a reader has to remember that "file" means "loader". The field should be renamed to match its type and role, and every use of it should be updated. Behaviour must stay exactly the same.

Right now the service declares a volatile field `playlistFile` of type `Playlist.PlaylistLoader`. Its comment says it is volatile because `onStartCommand` on the main thread cancels the loader while the worker thread is using it. `loadPlaylist` assigns a new loader to the field, calls `load`, checks `isCancelled` and `hasFailed`, reads `timestamp` to work out the file's age, and finally calls `getPlaylist`. The save path assigns a loader built from the playlist and calls `save`. Two other places cancel it by setting `state` to `LoaderState.CANCELLED`: the check that skips cancellation while the status is SAVING, and the stop handling. The status reporting also reads `isCancelled` on it next to `playlistExpander`.

The trouble is only the name. Next to `playlistExpander`, the field `playlistFile` reads like a path or a file handle. The long cancellation condition, which mixes `cancelled`, the loader and the expander, is harder to read than it should be. I want the name to say what the field holds, so I'll call it `playlistLoader`. That matches the type name and follows the same pattern as `playlistExpander`.

I could also change the shape of the code. I could make the loader a local in `loadPlaylist` and in the save method, or add a helper that cancels it. But the field has to stay a field, because `onStartCommand` reaches it from another thread to cancel work that is in progress. A cancel helper would be a behaviour-adjacent refactor that this task does not ask for. A plain rename keeps the volatile semantics and the field comment, and it keeps every access pattern the same, so the change carries no risk. I will leave the `playlistLoader == null` checks that follow `new` in place. They are dead code, but removing them is a separate cleanup.

On edge cases: each method still reads the field several times in a row. The rename keeps exactly those reads, so any window where `onStartCommand` swaps or cancels the loader in between is unchanged. The stop path still sets `cancelled` and then cancels the loader and the expander. The path that skips cancellation while saving is still skipped when the status is SAVING. In the status check, the `&&` and `||` precedence in the combined condition is unchanged, because I only swap identifiers.

The field is private, so no other file should reference it, and nothing else needs to change. I do need to update every read and write inside the class: the declaration, `loadPlaylist`, the save method, the two cancellation spots and the status check. If I miss one, the code will not compile, so the compiler confirms the rename is complete. I should still search for the old name in comments and strings, and probably in any reflection-based test, to make sure nothing refers to it textually.

Tests should pin down that behaviour is the same. A fresh file should load and set FRESH. A file older than `maxAgeInMillisecs`, or one whose modification time is in the future, should be rejected. A cancel during a load should produce CANCELLED_LOADING and not NOT_LOADED. A cancel during a save should leave the save to finish and reach SAVED. Existing tests covering these paths should pass without modification, which is the main evidence that the rename is purely cosmetic.